The barcode scanner setup in the scan activity calls the CodeScanner through short names whose meaning is unclear (K, k0, p0, j0, q0, g0, n0, l0, m0, t0, c0). Nobody can tell from reading it which camera, formats, focus mode, scan mode, decode handling or lifecycle step is meant, and it likely does not match the library's documented API. The scanner should be configured and started or released through the library's normal, readable calls, keeping the same behaviour: default camera, every format, safe single-shot scanning, autofocus and flash off, and the same result and error handling.

Right now the activity builds a CodeScanner over binding.scannerView and configures it in an apply block through calls named k0, p0, j0, q0, g0 and n0. It takes its format list from CodeScanner.K, and it registers the decode and error handlers through l0 and m0. Elsewhere the click listener on the scanner view and onResume call t0, and onPause calls c0. The arguments give hints: -1, a format list, FocusMode.SAFE, ScanningMode.SINGLE, two false flags, and two lambdas. One lambda reads result.text, so it is the decode callback. The other shows a Toast for an initialization error, so it is the error callback. The names themselves say nothing, and they probably don't line up with the library's public methods.

I want to map each call onto the library's own setters. That means the camera set to -1 and the formats set to ALL_FORMATS. The auto-focus mode stays SAFE, the scan mode stays SINGLE, and autofocus and flash are both switched off. The decode and error callbacks get set, and the lifecycle calls become startPreview and releaseResources. The two false flags need care, because swapping autofocus and flash would quietly change behaviour. I will check them against the library's setter order and its docs. I also need to confirm that K really is the all-formats constant and not some narrower list. I am keeping the control flow as it is: the UI-thread hops, the trim before processCode, the try/catch in onPause and onResume, and the camera-permission check before the preview restarts.

The build setup probably has to point at a library version that exposes these names, so the dependency declaration needs a look. A test, or at least a manual check, should show that the preview starts on resume only when camera permission is granted. Tapping the view should restart scanning after a single scan, a decoded code should reach processCode trimmed, and an init failure should still show the Toast.